The report screen's view setup casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The same is true of its customer-picker dialog and sort dialog. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems and the setup code is noisier than it needs to be. The same pattern appears across the app's other fragments and activities, including checkout, inventory, user editing and payment. The aim is to drop these unneeded casts throughout while keeping every screen behaving exactly as it does today.

In `onCreateView` the fragment inflates `R.layout.fragment_report` and looks up every view it needs. That covers the report layouts, the filter bars, the five list views, the total and summary text views, the filter value labels, the report-type spinner and the clear, sort and email buttons. Each lookup is wrapped in an explicit cast to the field's declared type. The customer-picker dialog and the sort-order dialog do the same for their `EditText`, `ListView`, `Button`, `TextView` and `RadioButton` lookups.

These casts exist because `findViewById` used to return plain `View`. The platform and support libraries the app probably builds against now declare it generically, returning the inferred type `T extends View`, and that holds for `View`, `Dialog` and `Activity` alike. Every call here is either assigned straight to a typed field or used to initialise a typed local. Inference therefore picks the right type from the assignment target, and the written cast adds nothing but a lint warning. I should confirm that the compile SDK and support library versions really expose the generic signature before relying on it. Otherwise the change will not compile.

There are two alternatives. One is to suppress the warning, which leaves the noise in the source. The other is to move the screens to view binding, which is a much larger change with its own layout and lifecycle consequences. Simply deleting the cast is the smallest edit that removes the warning and changes no behaviour.

The edge cases are the spots where inference has no target to work from. Examples are `rootView.findViewById(R.id.txt_reset).setOnClickListener(this)` and the similar filter-label lines, where the result is used directly without being assigned. These already work on `View` and carry no cast, so they stay as they are. Any place that calls a subclass-only method on an unassigned result, or passes the result to an overloaded method, would still need a cast or a typed local. I don't expect that in this file, but I will keep an eye out for it in the other files. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a mismatch between the layout and a field type would still fail as it does now. Whitespace quirks in other files, such as `= dialog.findViewById` or a space before the `;` after `findViewById(...)`, are untouched beyond removing the cast.

The same cleanup belongs in the other screens that use this pattern, including the checkout fragment, the inventory sort dialog, the add/edit user activity and the payment activity. Doing them together keeps the codebase consistent and clears that class of warning in one pass. Any remaining files should get the same treatment.

No unit test is meaningful for a cast removal. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the report screen should also check that the report type spinner, each filter label, the no-sale clear confirmation, the sort dialog's radio buttons and the customer search still appear and respond. An instrumentation test that opens the report fragment and asserts each looked-up view is non-null and of the expected type would guard against a layout id drifting to a different widget type.